When a login or start-screen test waits for the app and the thing never happens, the wait just runs out silently, and the test then fails later on a null intent with no hint of what was expected. Each test suite also keeps its own slightly different wait loop. Timeouts should fail immediately and say what was awaited.

LoginActivityTest inherits StartBase's waitFor. It loops up to 250 times, idling the main looper and sleeping 20 ms, and stops early only when Retrofit's dispatcher has no running calls and the condition holds. If time runs out it just returns. Here that means getNextStartedActivity can return null and the test dies on next.getComponent(). StoreTestBase and TaskTestBase each have their own copy that throws a bare "timed out". ProjectsTest's version returns after a few idle passes without checking any condition. Patching StartBase alone would leave these copies drifting apart.

So I want one shared helper in backend that takes a description plus a condition and fails with a message naming what it waited for. A no-argument form covers places that only need pending requests answered. StartBase's helper goes away, so this test needs a static import of the shared waitFor and a label such as "the main screen to start". The other suites switch over the same way. A test should pin down that an unmet wait fails and names its description.